The league events empty view sizes its icon and loads its message through resource helpers with short, unclear names, while the painter lookup beside them already uses the readable Compose call. This makes the composable hard to read and review, and it is inconsistent with the string lookups being cleaned up in other composables. I want this view to use the standard, named Compose dimension and string resource lookups. What it shows must not change.

Right now the icon modifier takes its width and height from `R.dimen.league_events_empty_view_width` and `R.dimen.league_events_empty_view_height` through `androidx.compose.ui.res.e.a($composer2, id)`. The message text comes from `androidx.compose.ui.res.g.d($composer2, R.string.live_overview__no_market_available)`. It is unclear what those helpers are without digging into them. The painter on the next line already calls `PainterResources_androidKt.painterResource(id, composer, 0)`, so the file mixes two styles. I'll switch the dimensions to `PrimitiveResources_androidKt.dimensionResource` and the message to `StringResources_androidKt.stringResource`. That matches the painter call and the string lookups I'm changing in the home title, golden sub-offer label, empty state text, excluded-user and prediction status composables.

The main risk is argument order. The old helpers take the composer first. The named functions take the resource id first, then the composer, then a changed-flags int, which I pass as 0, the same as the painter call. Since both dimensions are resolved at composition time, the icon size should still follow screen configuration. The tint, the missing content description and the text style stay as they are. A test should check that the rendered icon's width and height equal the two dimension values and that the text equals the no-market string. Other files probably still call the old helpers and need a look.